The order-application screens still look up their views through an id holder in a package called `unnamed`. Examples are the fragment where a user fills in an ordinary order by hand, and the lesson, status and refund-audit-status activities. The app's own resources live under `com.draremex.academy`, so these lookups do not line up with the ids in the layouts the screens inflate. The bindings should resolve every view and click target against the app's own resource ids. The screens must open without failing on a required view and must respond to taps as before.

Right now `OrderEditUserInfoFragment_ViewBinding` imports `unnamed.OrderApplyRes` and passes ids like `OrderApplyRes.OrderApplyIds.tv_join_exam` and `OrderApplyRes.OrderApplyIds.rri_subjects` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The fragment itself annotates its fields with `R2.id.*` from the same `unnamed` package. The one view class the binding touches is from the app: `RestudyRequestItem` comes from `com.draremex.academy.view`. The ids are the one thing pointing somewhere else.

The cause is that the ids come from a holder that is not the app's resource class. The comment in the binding says the `findRequiredView` calls throw if an id is missing under `source`, so the layout has to contain every id bound there. If `OrderApplyIds` holds values that differ from what the inflated layout uses, or fails to resolve at all, the fragment cannot bind. The fix I want is to bind against `com.draremex.academy.R` and read each id as `R.id.<name>`, keeping the same names. That covers `lv_more`, `tv_join_exam`, `tv_no_join_exam`, `id_card_photo`, `rri_exam_area`, `rri_exam_id`, `rri_subjects`, `rri_score_screen`, `ll_more`, `rri_customer_name`, `rri_phone_number` and `rri_id_card_number`.

The code suggests another route: keep an `OrderApplyRes`-style holder and correct the numbers inside it. I don't want that, because it keeps a second copy of the ids that can drift from the layouts again. The annotations on the fragment would also keep pointing at a different class than the binding reads from. Using `R` directly ties both sides to one source. The binding's structure stays as it is. The same six views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and the `view2131493162`-style fields keep their unclear names so `unbind()` still clears the same listeners. `rriExamId` stays bound without a click listener.

This is not a single-file job. The fragment's `@BindView` and `@OnClick` annotations move from `R2.id` to `R.id`. The `OrderApplyLessonActivity`, `OrderRefundAuditStatusActivity` and `OrderApplyStatusActivity` bindings drop `OrderApplyRes` in the same way. Other files that import from `unnamed` probably need the same treatment, and that still needs a look across the project. The fragment's import block ends up importing `com.draremex.academy.R` twice. That is redundant and worth tidying.

One edge case bothers me. The binding looks up `rvMore` by `lv_more`, but the fragment's annotation names `rv_more`. Switching to `R.id` keeps `lv_more` in the binding. I need to check which id the layout actually defines. If it only has `rv_more`, the required lookup will throw. I also need to confirm that every id above exists in the layout the fragment inflates, since a missing one fails at bind time, not at compile time. If two ids resolve to views of the wrong type, `castView` will fail.

A test should inflate the fragment's layout and run the binding. It should assert that every bound field is non-null and of the declared type: `RecyclerView`, `TextView`, `LinearLayout` or `RestudyRequestItem`. Clicking each of the six clickable views should reach `onViewClicked` with that view. After `unbind()`, the fields should be cleared and the clicks no longer forwarded. The same inflate-and-bind check fits the three activities.